Login and logout in the Authenticator each build their own server-request listener. The listeners are near copies, differing only in what becomes of the stored user id. That duplication makes it easy for the two paths to drift, for example in how errors or cancellations reach the caller. I want one shared way of reporting results, with the same caller-visible behaviour as today.

Today `login` renews the access token synchronously and builds a `LoginServerRequest` with the credentials. It then attaches an anonymous `ServerRequestListener<String>` that stores the response in `userId` and calls `onSuccess`, forwards errors to `onError` and cancellations to `onCanceled`, and finally calls `asyncExecute`. `logout` builds a `LogoutServerRequest` and attaches an equivalent `ServerRequestListener<Boolean>` that clears `userId` on success. The only real difference is the user id: a sign in yields the member's id as a String, and a sign out yields a Boolean and leaves the session as a guest's.

I am folding both into one generic private method that takes the request and the listener. It sets the listener and starts the request, and it derives `userId` from the response type: a String response becomes the id, anything else becomes null. I considered passing in a callback or a flag for "set or clear", but the response type already tells the two cases apart, so that extra parameter isn't needed. A login whose response is a null String leaves `userId` null, just as it does now. Error and cancel forwarding must stay the same for both paths. Tests should pin down three things: a successful login stores the returned id, a successful logout clears it, and errors and cancels from either request reach the listener without touching `userId`.